The new-order screen crashes or misbehaves in several cases. A course whose fee is missing, empty or the text "null" crashes the screen as soon as it opens. Emptying the points field and tapping pay crashes it too. A user can submit an order for zero people, and the total shows a negative amount when no people are selected but points are applied. While an order is being submitted, the plus and minus buttons should be inert and come back afterwards. Ordering should work smoothly and only go through with at least one person.

When the activity sets up its state, it parses mCourseInfo.getFee() with Double.parseDouble twice, once for mFee and once to compute mPointMaxNum. If the fee comes back null, empty, or as the literal string "null" (probably how a missing JSON value arrives), the parse throws and the screen never opens. I want to read the fee string once and treat those three cases as a fee of zero. Then mPointMaxNum should come from mFee rather than from a second parse. That removes the duplicate parse, and a free or unpriced course simply gets a maximum point use of zero.

In the price-update path the total is computed as mPersonCost*mFee minus the points discount. With zero people the product is zero, so any points in use push the displayed money below zero, and that value is what gets formatted into mTxtPriceNum and later sent as the cost. I'll make money 0.0 whenever mPersonCost is 0. The discount text itself can stay as it is. That keeps the total from going negative without touching how points are clamped elsewhere.

In onClick for the pay button, the code calls Integer.parseInt on the trimmed contents of mEtPoint. An empty field throws NumberFormatException. An empty points field means the user is using no extra points, so I'll let an empty string pass the check straight to generateOrder, just as a value within mPointMaxNum does. I use mPointCost for the order anyway, not the parsed text. Non-numeric input still can't be typed if the field is numeric-only, which I should confirm in the layout. Before any of that, I'll refuse to submit when mPersonCost is below 1 and show a toast asking for the number of people. That return has to come before the buttons get disabled, otherwise the screen would be left locked with nothing to re-enable it.

During submission the current code detaches the click listeners from the four plus/minus images by setting them to null. The handler then reattaches them on both the error (what==0) and success (what==1) messages. I'd rather toggle setEnabled(false) and setEnabled(true). The listeners stay wired once, and the enabled state is easier to reason about. It may also let the drawables reflect the disabled state if they use selectors. I need to check that nothing else depends on those listeners being null, and that onClick handles these image views by id, so setEnabled alone is enough to block them. The pay text view keeps the existing detach/reattach approach. I'm leaving that as is to keep the change small.

Other edge cases: mPersonRemain and the point clamping are unchanged. With a zero fee, mPointMaxNum is zero, so mPointCost ends up zero or the user's score, whichever the existing comparison picks. Since mPointNum is at least zero, the max of zero wins unless the score is negative. If mPointMaxNum is zero and the user types a positive value, the existing branch resets the field to mPointMaxNum, which is still correct.

Tests should cover opening the screen with a fee of null, "", and "null" without a crash, with mFee and mPointMaxNum at zero. They should cover tapping pay with an empty points field, which should proceed to generateOrder. Tapping pay with zero people should show the toast, call no generateOrder, and leave the buttons enabled. The displayed total should be 0.00 when the person count is zero and points are set. The buttons should be disabled while a request is in flight and re-enabled after both success and failure messages.